Only the agent test classes reset the static state that survives between Robolectric tests. Other server-backed tests can still pick up a view model factory bound to an earlier test's application, so they read the wrong sign-in token, or have clicks swallowed by a stale click guard. Every test that talks to the stub server should start from clean statics.

Right now AgentTest holds a @Before method that uses reflection to zero ClickGuard.lastClickTime and to null out ViewModelProvider.AndroidViewModelFactory.sInstance. The factory keeps hold of the first application it was given. A later test's AndroidViewModels would therefore read SharedPreferences through an application from an earlier test, and that application holds an old token. ClickGuard remembers its last click, but the fake clock restarts in each test, so a fresh click can look too close to the previous one and get dropped. Neither problem is specific to agents. Any subclass of ServerTest that signs in and clicks through screens is exposed to both.

I'll move the reset up into ServerTest as a @Before method and delete AgentTest's copy, which also drops its now-unused imports. Keeping both copies would run the reset twice and invite the two to drift apart. A fix per subclass would repeat the same mistake. The reflection stays, since neither class offers a reset hook. I should give the method a different name from AgentTest's resetStatics. That way no subclass quietly overrides it, and JUnit runs a superclass @Before ahead of subclass ones. A useful test would run two server tests in sequence, each signing in as a different user, and check that the second one's view model sees its own token and that its first click goes through.